The data-sampling form tests still call an internal SQL helper directly to check how dotted field names build a tree, and the check that an unsupported comparison operator is rejected exists only as a direct call into the query layer. The tests should instead cover this through what a user does on the form: enter a filter row whose operator the query does not accept and get a clear error that names that operator.

Today the bracket test in DataSamplingFormPluginTest stops once the form shows the tip that brackets in the 【过滤条件】 entries do not match. Nothing at the form level checks what happens when the brackets match but the compare field holds something the query cannot take. The separate test requiresGrowATreeOfDottedNames calls SQLUtil.setRequires and asserts on the map's toString. That ties the test to a helper's internal shape, and it is the only reason the test file imports SQLUtil. The operator rejection was pinned down only by calling DatabaseQuery.innerAppendWhere directly in the resource-test plugin tests, and that test is going away along with other direct-internals tests elsewhere.

I'll carry on in the same test method from where the mismatch tip leaves the form. I set filter_left_bracket on row 0 to "(" and filter_right_bracket on row 1 to ")" so the bracket check passes, then set filter_compare on row 1 to "= 1 or", an injection-shaped value, and click exec. The assertion checks that the last message seen is exactly "error: 不支持的比较符：= 1 or". This fixes both that the operator is refused instead of being put into the SQL, and that the message echoes the bad operator. I still need to check that the rows left over from the earlier steps really balance with these two edits, so the run reaches the operator check and does not stop at the bracket tip again. The setRequires test and its import go away.